The web flow test checks only that the flow's web view loads the prefetch URL of the app's domain. It never checks that anything answers at that address. The domain setting is also read by the web flow's controller when the app starts, so changing it in the test setup may not reach that controller. The test should use the stub server as the app's domain, and it should show that the server really serves the flow's page as HTML. This makes it an end-to-end check rather than a comparison of URLs.

Today the test starts a StubServer, sets the domain through SettingsController, and signs Ann in. After the make_offer link opens the flow, it waits for the web view to load something and asserts that the last loaded URL equals WebFlowViewController.getInstance().mPrefetchUrl. That only shows the app and the test agree on a string. The comment even says the URL belongs to "the domain the app started with", which shows the problem. WebFlowViewController is probably created once at application start and builds its prefetch URL from the domain it reads then. So setting the domain afterwards probably leaves the controller pointing at the old domain, not at the server.

In the app, a domain change takes effect on restart, because the debug screen closes the app. I'd like the test to mirror that rather than add a way to refresh the controller. After setting the domain, I clear WebFlowViewController.sInstance and call createInstance(application). That builds the controller the same way a fresh start would, and it now reads the server's address. Resetting the static field from the test depends on sInstance being reachable from the test's package, and I still need to check that. The stub server also has to serve a page at the flow's path. That belongs in the stub server, not here.

With that in place, the test opens an HttpURLConnection to the URL the web view loaded. It asserts a 200 response and a content type starting with "text/html". That shows the server serves what the web view asks for. The rest, the bridge's getContext answering with Ann, stays as it is. I also update the class comment and the inline comment to say the server serves the page.